The video player screen and several other classes carry leftover boilerplate. There are explicit casts on findViewById results, fully qualified names where a shorter reference works, a redundant double cast in the random playlist pick, and bare numbers where the platform has named constants. The code works, but this clutter makes it harder to read and hides the parts that matter. The wanted outcome is cleaner, idiomatic code across these classes, with no change in behaviour. Ads, banner collapsing, playlist order and the progress bar tint should all work exactly as they do now.

In the player activity, the pnlbanner lookup casts the findViewById result to ConstraintLayout. The Huawei ad branches in LoadInterstitial, ShowInterstitial and the banner setup spell out com.ralvotra.lavacalola.Utility.AdsUtility in full. Yet LoadPlayListInterstitial in the same class already calls AdsUtility by its short name, so the short name already resolves and the long form is just noise. That method also wraps `this` in needless parentheses. The random playlist pick casts the list size to double before multiplying by Math.random(). The SDK check before setProgressTintList uses android.os.Build fully qualified.

None of these is a bug. They are redundant. findViewById is generic, so the assignment target gives the view type and the cast adds nothing. An int multiplied by a double is already promoted, so the explicit double cast changes nothing. The (int) cast still applies to the whole product, so the index stays in the range 0 to size-1, which is what the comment describes. I keep the plain shortening and leave the logic alone: I don't restructure the Huawei versus Menu.instance branching, and I don't touch the size > 1 guard, because the goal is readability without behaviour change.

For the Build reference I drop the android.os prefix. I need to confirm that android.os.Build is imported in this file, or add the import if it is not. The same idea carries into other classes. Casts on findViewById go in MainActivity, HomeFragment and the adapters. The ((Activity) Subscripcion.this) wrapper goes in Subscripcion, since that class is itself an activity, and the now-unused Activity import can go too. In DownloadService, the literal 23 becomes Build.VERSION_CODES.M. In HomeFragment, getDir's mode 0 becomes Context.MODE_PRIVATE, which needs the Context import and keeps the value the same, and the (int) cast on the databaseReferences index goes. Before dropping that index cast I check that i is already an int there. If i is a long, removing the cast would not compile.

There is little to test at runtime. The main check is that everything compiles and that each shortened name still points at the same class. That matters most for AdsUtility, since a Menu.instance method of the same name exists and must not be confused with it. A quick manual pass should confirm a few things. The banner panel still collapses when ampliarVideo is set. Random mode still picks a valid index for lists larger than one. The progress tint still applies on Lollipop and above. Huawei builds still load and show interstitials and the banner through AdsUtility.